The view-binding classes, starting with ShipmentToMeListFragmentBinding, implement an interface and call a helper from the package c3, under the names a_2, b_2.a and b(). These names say nothing about what they do. Anyone reading, or code outside that written against the standard AndroidX view-binding API, cannot tell what these classes are or call them the usual way. The bindings should implement the standard AndroidX view-binding contract and expose their root view in the normal way. Child lookups should use the standard library helper. Nothing else should change: not which views are required, not the order they are checked in, not the error reported.

Today ShipmentToMeListFragmentBinding implements c3.a_2 and exposes its root ConstraintLayout through a method named b(). Its bind path looks up each child with b_2.a(rootView, id). The lookups run in order: alpLoadMore, pageErrorView, pageLoadingView, rvTalvoTixList. Each has a null check that breaks out of the missingId block, which leaves id set to the missing view's id. It is unclear what a_2 and b_2 are beyond their shape: a root-view interface and a find-child helper. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Callers expecting getRoot() on a ViewBinding cannot use these classes as-is.

The fix is to swap the two c3 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, b() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I won't add wrappers or keep b() as an alias. That would leave two names for one thing, and the other bindings (WaitingToBeFilledFormBinding, OutstandingPaymentBinding, SearchBankBinding, CategoryPackageBinding and more) are moving in the same way. The nested ErrorPageBinding.bind and ShimmerBinding.bind calls stay as they are. Lookup order, null checks and casts must stay unchanged, because the comment notes that reordering changes which id the error names.

Anything still calling b() on these bindings will break and needs to be found and moved to getRoot(). The viewbinding library also needs to be on the classpath, which still needs a look in the build setup. A test should inflate each layout, check that getRoot() returns the root ConstraintLayout, and bind a layout missing one child. That should confirm the exception still names the first missing id in the same order as before.